The HTTP request helper and its stream-reading utility are hard to read because many local variables and parameters have names that say nothing about what they hold: str, str2, bArr, string, replace, tempMap, and a map entry called value. The listener interface's callbacks take a parameter named str. Anyone reviewing the multipart upload or the POST response handling has to trace each name back to see what it is. I want descriptive names throughout, and any needless casts gone, with no change in behaviour for callers or in what goes over the wire.

The helper sends GET and POST requests on a background thread and reports results through a Handler. handleMessage treats what 2 as success and turns a null body into an empty string. It treats what 3 as an error and passes the text through unchanged. Both paths go to the ResponseListener. The upload path writes multipart sections: writeFiles for the File map, writeFields for the String map. It reads each file through readFileBytes, which also advances uploadedBytes when totalBytes is positive. The POST path builds the body with buildQuery, sends it with a Content-Length header, and strips a BOM from a 200 reply. It then either trims the reply to start at the first "{" or reports "requestCode:其它错误".

Nothing here is functionally wrong. The trouble is the names. In handleMessage a variable called string holds the message text. The response body is held in a variable called replace, which reads like the String method called on it. The read buffer is bArr. The loops in writeFiles and writeFields use str and str2 for a field name and its value. The loop in addTotalSize calls a Map.Entry value and then calls getValue on it, which is confusing. buildQuery calls its parameter tempMap, although it is the set of query parameters.

I am limiting this to renames: result, response, buffer, body, name, value, entry, params, and message/response for the listener's parameters. I am also dropping two casts. The (File) cast in writeFiles is redundant because the map is a Map<String, File>. The (String) cast in writeFields is redundant because its parameter is Map<String, String>. The code invites bigger cleanups, such as iterating entrySet instead of keySet plus get, using try-with-resources for the file stream, or naming the what codes as constants. I am deferring those. Each one changes control flow or resource handling, and I want this step to be trivially reviewable as behaviour-preserving.

Renaming the ResponseListener parameters does not break implementers. Java does not tie an override's parameter names to the interface, so existing listeners compile unchanged. Because every edit is a local rename or a redundant-cast removal, all existing quirks stay exactly as they are. These include the empty-map path in buildQuery, where deleteCharAt(-1) throws, is caught, and returns an empty buffer. Others are the null-to-empty substitution on success only, and the check that no "{" means error. I do not intend to alter any of them here.

The same naming problem appears in the stream utility's readStream, with bArr and byteArrayOutputStream2. I am renaming those to buffer and text at the same time so that the request path reads consistently end to end. Nothing else should need to change. I still want to search for any reflection or string-based lookups of these parameter names, though that is unlikely for locals.

Tests should pin down the behaviour so the refactor can be seen not to move anything. For buildQuery, {a="1 2", b="x"} should give "a=1+2&b=x" up to map ordering, and an empty map should give an empty buffer. For handleMessage, a what 2 message with a missing key should call onSuccess with "", and a what 3 message should pass its text through unchanged. For the POST path, a 200 reply with text before the first "{" should be trimmed to start at the "{". A reply containing no "{" should produce the "requestCode:其它错误" error. readStream should return the input bytes as a string and close the stream.